Callers of the repository's single-record search by a JPA Criteria predicate cannot practically use it. The predicate has to reference the query's own root, but that root is created inside the method and the caller never gets it. Callers need a way to build conditions against the entity being queried.

Right now `searchOneBy(Predicate)` creates a fresh `CriteriaQuery` and its `Root<E>` internally, then calls `criteria.where(predicate)` with a predicate the caller built beforehand. A caller can only write something like "nome equals X" by calling `root.get("nome")`, and that root is not available before the query exists. Any predicate built on a root the caller makes on its own belongs to another query. That probably fails or produces a wrong cross-join.

I'll change the contract so the caller passes a `Function<Root<E>, Predicate>`. The implementation in `BaseJpaRepository` applies it to the root it creates. An alternative would be to expose root creation to callers, but a function keeps query building inside the repository, and callers can write a lambda such as `root -> builder.equal(root.get("nome"), "Bia")`. Existing callers of the old signature need to move to the lambda form, and the Javadoc should say the predicate is built on the query's own root. A test against a real database should persist two rows and check that the lambda picks exactly the matching one.